View lookups in this fragment refer to view IDs through R.ViewIds rather than the standard nested class R.id, which the generated resource class for this project presumably provides. As a result the code probably won't compile. The lookups should resolve against the actual generated IDs so the shop tabs load again.

ShopFirstLayerFragment looks up its ViewPager, its FixedIndicatorView and the tab_height view through R.ViewIds. The standard Android build generates view IDs under R.id. The same misnaming appears in the other activities, fragments and adapters that change alongside this one. HonorActivity even imports R.ViewIds and uses it in switch cases. R.ViewIds is probably not generated at all, so these references break compilation. The simplest fix is to point each lookup at R.id and keep the names goods, tools and tab_height. An alias class mapping the old names would only keep the odd name alive.

Only the ID reference changes. The casts, setSplitMethod(3) and the use of the tab_height layout params for setVertiacl_height stay as they are. The layout files still need a check that goods, tools and tab_height are declared under those exact names. A project-wide search for leftover R.ViewIds or ViewIds references is also needed, including imports and switch constants. The main test is a clean build, plus opening the shop screen to confirm the indicator height and tabs appear.